The Bluetooth messaging code hands messages to Android handlers using bare integer codes: 25 to enable Bluetooth, 26 to scan, 27 to change discoverability, 28 for a connected peer, 29 to stop scanning, 30 for a disconnected peer, and 31 when Bluetooth is unsupported. The same numbers are typed separately in the utility class and in the client and read threads. They only agree because someone kept them in step by hand, and comments have to explain what each number means. Sender and receiver should share one named definition per code, so they cannot drift apart and the code reads clearly.

Today BluetoothUtils sends several Message objects whose what is a literal. scan sends 26, setup sends 31 when mBtAdapter is null, 25 when the adapter is disabled and 27 when the scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, and stopScan sends 29. LinkDetectedHandler then branches on 1, 28 and 30. The 28 and 30 codes come from other threads: ClientThread sets what to 28 once it connects, and ReadThread calls obtainMessage(30, address) when its stream ends. Nothing links these numbers except that they happen to match. Renumbering one side silently breaks the peer callbacks. The handler would then fall through to its logging branch, which casts obj to String. That cast would still work for an address, but onPeerConnected or onPeerDisconnected would never run.

The codes that mHandler receives for 25, 26, 27, 29 and 31 probably have their counterpart switch in the activity layer, and PlatformUtils in com.cybenix.activity looks like where those constants belong. I want to check that PlatformUtils defines SCAN_BLUETOOTH, BLUE_UNKNOW, ENABLE_BLUETOOTH, CHANGE_DISCOVERY, STOP_SCAN_BLUETOOTH, PEER_CONNECTED and PEER_DISCONNECTED with exactly the current values, and that whatever handles mHandler's messages switches on the same names. I could declare a private set of constants inside BluetoothUtils, but the activity side also needs them. Keeping one home in PlatformUtils avoids a second copy that could drift. I keep the odd spelling BLUE_UNKNOW if that is how PlatformUtils already names it, because callers reference that name.

Code 1 for received data stays a literal here. It is sent from ReadThread and is described in its doc comment as "what 1", so I leave it alone for now. Renaming it belongs in a separate pass, and I need to be sure no mHandler code shares the value. I update the comment in LinkDetectedHandler and the ReadThread and ClientThread comments so they name the constants and not the numbers. Both thread files need the PlatformUtils import. While doing this, ServerThread's hardcoded "btspp" service name can use BluetoothUtils.PROTOCOL_SCHEME_RFCOMM, provided that constant holds the same string.

The change should not alter any behaviour, so a test should pin the values: each constant must equal its old number (SCAN_BLUETOOTH 26, ENABLE_BLUETOOTH 25, CHANGE_DISCOVERY 27, STOP_SCAN_BLUETOOTH 29, BLUE_UNKNOW 31, PEER_CONNECTED 28, PEER_DISCONNECTED 30). Beyond that, sending a PEER_CONNECTED or PEER_DISCONNECTED message with an address to LinkDetectedHandler should reach the matching peer callback. The constants must also stay distinct from 1 and from each other.